Callers across the live-room code still reach LiveRoomAspect's default instance and LiveCourseGlobalConfig's production flag through Java-style getter calls. Those types now expose them as Kotlin properties. The old calls no longer fit, and every call site, including this green-screen live layout adapter, needs to use the property form so the module compiles.

In this green-screen layout adapter's init, the layout-initial hook is reached through LiveRoomAspect.getDefault(). Later, the preview log feature on the video board is registered only when LiveCourseGlobalConfig.isProd() is false. Those holders now expose default and isProd as Kotlin properties, so the getter-style calls have to become property reads. I am keeping the call order and the non-production condition exactly as they are. The hook still fires before any observer binding, and production builds still skip PreviewLogFeature. I could leave compatibility getter functions on the holders, but then two ways of reading the same value would sit side by side. I would rather update every caller.

The same rename reaches well beyond this file. The other layout adapters, the answer panel agents, the OSS uploaders, the connect-mic agent, and the pen images loop all read isProd, isPlayback, isPlaybackNewApi, isConnectingMic, SUPPORT_CONFIG.isSupportDevConfig, LiveRoomAspect.default, SocketSessionSupport.default or MediaPlayerLogSupport.player, and they need the same change. Any remaining Java callers probably still go through the generated getters, so I should check those. For tests, a build passing with no behavior change is the main check. It is also worth confirming that PreviewLogFeature is registered only when isProd is false.